EmceeAdapter2 refers to its row layout and its fallback head image through `R.Layout` and `R.Drawable2`. Those are not the nested classes that Android's generated R class provides, so the adapter does not compile. It needs to point at the real layout and drawable resources so the emcee list can build and render.

In `getView`, a new row is inflated from `R.Layout.flower_emcee_item`. When the author is non-blank, the Picasso load falls back to `R.Drawable2.emcee_default_head` if it fails. The generated R class uses lowercase nested classes, `R.layout` and `R.drawable`. As far as I can tell, nothing defines `Layout` or `Drawable2`, so these references probably just fail to resolve. The fix is to use the standard names. I won't add aliases or any wrapper class that would keep the odd names working, because that only hides the mistake. The resource names themselves, `flower_emcee_item` and `emcee_default_head`, stay unchanged.

The same wrong prefixes show up in the other adapters: menu, football events, tennis ranking, qualifying, game, photo, quitted driver, flower contributor and race ranking. They all need the same correction. Once that's done, I should search the whole project for any leftover `R.Layout` or `R.Drawable2`. The main check is that the project compiles. Beyond that, a test could inflate a row and confirm that a failed image load shows the default head.